The notification adapter holds its action handler as an `ActionHandler` from the Utils package. The notification fragment that drives this screen is moving off its Utils-based callback contract. The adapter should accept the same handler type the fragment now implements, so the two stay compatible and the screen keeps compiling and working.

Today `NotificationAdapter` imports `Utils.ActionHandler` and stores it in the public final `actionHandler` field. It also keeps `UpiResultCallback` as `requestListener`. `UpiNotificationFragment` is dropping `ServiceResultCallback` from its implements list in favour of `PlaceholderInterface` from the UPIFragments package. The adapter's handler type should follow the fragment's contract; otherwise, passing the fragment in as the handler probably stops type-checking. I'm switching the import and the field type to `PlaceholderInterface` and leaving the field name alone. That way any reads of `actionHandler` inside the adapter keep their name.

The constructor and every call through `actionHandler` still need a look. They must use only methods that `PlaceholderInterface` declares. If `ActionHandler` offered something it lacks, those call sites break. Whoever builds the adapter, probably the fragment, must pass a matching instance. Remaining uses of `ActionHandler` elsewhere also need checking before it can go. A test should confirm that swipe and tap actions in the list still reach the fragment through this handler.